The Verimatrix DRM module no longer builds. It reads fields from the key object that the key class does not currently have under those names: a license URL, a content key, an encryption URL and a resource id. The mapper that turns a stream into a resource-to-stream record has the same problem in reverse. Both must compile again against the current key and resource-to-stream classes. Key lookup, HLS key delivery and PlayReady setup for Smooth Streaming must behave exactly as before, because live and VOD streams protected by this module cannot be served while it is broken.

Right now the module resolves a key for a resource and position, then copies values off that key object. It reads them in five places. When a session is set up, it stores key.licenseUrl into session.licenseUrl and logs it. The chunk-encryption path checks key.contentKey and hands it to encInfo.setEncKeyBytes. The HLS key lookup requires key.encUrl and key.contentKey, passes them to encInfo, and logs the URL in both the success and the warning branch. The two PlayReady paths read key.contentKey, log key.resourceId, and pass key.licenseUrl and key.contentKey into playReadyInfo. None of these names exist on the key class as it is now. Its fields are locationBase, key, location and resourceName, so every one of those references fails to compile.

The mapping is one-to-one. licenseUrl becomes locationBase, contentKey becomes key, encUrl becomes location, and the key's resourceId becomes resourceName. I have to keep two objects apart here. resourceToStream.resourceId belongs to VerimatrixResourceToStream, and that class really does have a resourceId field, so calls such as getKey(resourceToStream.resourceId, ...) and preFetchKey stay as they are. Only the field read off the key object changes. The session object still has licenseUrl, so the left side of that assignment stays and only the source changes to locationBase.

The mapper has the mirror-image mismatch. It assigns ret.resourceName, but VerimatrixResourceToStream only has resourceId. It should assign ret.resourceId from holder.resourceName. That is a separate file, but it belongs to the same repair, because without it the module still has no resource id to look keys up with.

I could rename the fields on the key class back to the names the module expects. I'm not doing that. The key class is probably filled from the Verimatrix response and used elsewhere, so renaming its fields could break those users. Changing its field names just to suit one consumer also puts the fix on the wrong side. Adapting the module to the existing names is the smaller change and keeps behavior identical.

The edge cases are the null checks, and they must keep their exact shape. The HLS path still needs both the location and the key to be non-null before it sets the URL and key bytes, marks the key as delivered and prefetches the next position. Otherwise it warns and leaves keyRequired true. The chunk path and both PlayReady paths still warn when the key bytes are null and skip setup. The keyId byte reversal and the generateChecksum call run unchanged after the content key is set. The log messages keep their existing text. They only print the renamed values.

A test should first confirm that the module and the mapper compile. Then, for a key with all four fields populated, it should check these things: the session license URL equals locationBase; the HLS encInfo gets location as its URL and key as its key bytes; and the PlayReady info gets locationBase as its license URL and key as its content key. A key with a null key field should produce the warning path and no delivery. A mapper test should confirm that resourceId on the returned record carries the holder's resource name.